In meeting chat, thread card rows need the factory that builds their inner views, but the messenger provider has no place to keep that factory once it is created. The meeting chat's input box should also follow the engine's setting on cutting long text with an ellipsis, and today Java has no way to read that setting.

MeetMessengerProvider is the meeting side's MessengerInstance. It manages lifecycle listeners and reaches the native engine through private natives such as getZoomMessengerImpl and getFileContentMgrImpl. It holds nothing about how chat rows are rendered. The new MeetingMessageItemRenderer takes a non-null us.zoom.zmsg.chat.MessageViewFactory in its constructor, so some owner has to hold that factory after it exists. The provider already acts as the per-meeting messenger hub, so I'll give it a nullable field and a setter. Passing the factory through every layer is the other option, but that spreads it across code that doesn't need it.

The field has to be nullable because the factory is made only after the provider. Whoever reads it must handle null until the setter runs. It probably should also be cleared during teardown, next to the lifecycleListeners.clear() cleanup, and I still need to check where that happens. For the ellipsis setting, I'll add a public native shouldEllipsizeInput(). The engine owns the value, so the Java side shouldn't keep its own copy. That also means the JNI side needs a matching implementation. A test should confirm that the setter stores the factory, including a null value.